The feedback tests carry their own copies of text-finding and clicking helpers. The same kind of helpers are copied into the records and roads tests, each a little different, so they drift apart. The crash test also doesn't exercise a real crash. It re-runs the crash handler's init by hand and calls the installed handler directly, so it never checks that the handler the app installs at startup catches an exception thrown on a real thread and passes it on. Tests should share one way to find and click visible text, and the crash test should prove the real wiring.

Today FeedbackTest walks the decor view itself. A private collect gathers the text of every shown TextView into a list and can click the one matching a label. texts and click wrap it, and success is checked with texts(feedback).contains("反馈成功"). RecordsTest has its own assertShows and find-with-predicate clicking, and RoadsTest has its own shows and click. Three test classes each solve the same problem slightly differently. The shared base AppTestBase already has a depth-first find, though its text overload doesn't check isShown, so a hidden view would count as a match.

I'll fold this into AppTestBase. find(view, text) will also require isShown. shown(activity, text) will return whether such a view exists. click(activity, text) will click it and then pass(1000), as RoadsTest's version did, so dialogs have time to open or close. There's also waitGone for tips that vanish on a timer. FeedbackTest then drops texts, click and collect and uses waitUntil(() -> shown(feedback, ...)). The ViewGroup and TextView imports go with them. Putting isShown into find changes behaviour for every caller. That's the intent, since a hidden dialog label should never be clicked, but the records and roads tests need to be switched over to the shared helpers and rechecked.

The crash test is the bigger problem. It grabs the current default handler, installs a lambda that records into an array, calls CrashHandler.getInstance().init(main, ...) again by hand, and then invokes the old handler's uncaughtException directly. That checks the handler chains to whatever was installed when init ran during the test. It never checks that App's own startup installs the handler. It also never checks that an exception thrown on a thread reaches it.

I want a recording handler in place before App starts, so that the CrashHandler App installs captures it as its predecessor. A @BeforeClass hook runs before any test's application is created. It saves the existing default handler and installs one that appends to a static list named chained. An @AfterClass hook restores the saved handler so later classes in the same JVM aren't affected. The test then starts a plain Thread that throws the RuntimeException, joins it, and asserts chained equals List.of(crash). That covers the real path: the JVM hands the uncaught exception to App's handler, which writes the crash log and forwards the exception. The CrashHandler import is no longer needed.

Some edge cases need care. The list is static and shared across the class, so any other test that crashes a thread would also add to it. Only this test should throw, and the assertion checks the whole list, so a stray crash fails it loudly rather than hiding. I'm also assuming that each test's App installs its handler over our recorder rather than stacking on a previous test's handler. That depends on how CrashHandler picks up the current default, which probably happens in init, and I still need to look at it. The thread's exception is delivered before join returns, so no extra waiting is needed.

The test should pin down three things. Exactly the thrown exception reaches the chained handler. The crash log file for today contains "test crash". The log is still attached to feedback as before. The success and failure tests keep asserting that the dialog text is visible and that the activity finishes after "确定" or doesn't finish.